Closing screens in the app leaves things running behind them. The login, register and reset-password screens, and the main screen's tabs, should stop receiving app events once they are destroyed. The manager tab's banner should stop auto-scrolling when the main screen goes away. A second bug is in the Me tab: if it was built while nobody was logged in, it keeps saying "not logged in" even after the user logs in, and the user's name never shows. These cases should behave correctly, and tests should keep them that way.

Fragment_Me registers itself with EventBus.getDefault() during creation but has no onDestroy, so it never unregisters. Every destroyed Me tab stays reachable from the bus and keeps reacting to events such as AfterLogin. I also need to check how Activity_Login, Activity_Register, Activity_ResetPassword and the other tabs pair their register and unregister calls. The same goes for Fragment_Manager's timer_autoScroll: the banner starts it, and it probably is never cancelled when the fragment is torn down. For Fragment_Me the fix is an onDestroy that unregisters before calling super. I expect the others need the matching teardown, which is probably where the rest of this work lands.

The logged-out header is a separate bug in Fragment_Me. When the fragment refreshes user info and getCurrentUser() is non-null, it fills in textView_name and the related fields. It never flips visibility, though. If the header was first inflated while logged out, textView_fragment_me_userInfo_notLogin stays visible and linearLayout_fragment_me_userInfo stays hidden. So in that non-null branch I hide the not-logged-in text and show the user-info layout. I keep this inside the refresh path instead of rebuilding the view, because that path is the one the login event already reaches.

In the test class I add two tests. The first builds each of the three account screens with Robolectric.buildActivity(type).setup(), destroys it, and asserts EventBus.getDefault().isRegistered is false for the activity. Then it logs in with loggedIn("13800000001"), sets up Activity_Main, taps the me tab and then the manager tab so both fragments exist, and waits until viewPager_fragment_manager_banner has an adapter, so the timer has actually been set up. I take the fragment list from getFragmentManager().getFragments() before destroying, because afterwards the manager may no longer hand them back. After main.destroy() I assert that no tab is still registered.

The timer has no public accessor, and watching banner pages over time would be slow and flaky. So I read timer_autoScroll by reflection and try to schedule a no-op TimerTask on it. A cancelled java.util.Timer throws IllegalStateException on schedule. If scheduling succeeds, I call fail("the banner timer still runs"). That pins the cancellation itself and does not depend on timing. The cost is that the test is tied to the field name, which I accept for now. I need imports for ViewPager, ActivityController, Field, Arrays, List, Timer, TimerTask, the extra activities, Fragment_Manager, and the static fail.

The second test reproduces the header bug directly. It logs in, opens the me tab, sets the current user to null, and calls main.recreate(), so the Me tab is rebuilt in the logged-out state. It asserts the not-logged-in text is visible at that point. Then it logs in through AccountTest.login("13800000001", "123456") and consumes the started activity with nextStarted. It asserts the not-logged-in text is GONE, the user-info layout is VISIBLE, and textView_fragment_me_name reads "张三" from the fixture user.

There is one edge case to keep in mind. After recreate, the old Fragment_Me instance has been destroyed, and without the new unregister it would still be on the bus. It would receive AfterLogin and update views that are no longer shown, while the new instance might still be wrong. So the two fixes support each other, and the second test also checks that the live fragment, not a stale one, is the one that updates.